The model classes for modifier options and add-on options have names that differ only by trailing underscores (Option_, Option__), so it is hard to tell them apart when reading adapters and the cart code. I want them renamed to names that say what each one holds, with behaviour unchanged.

Right now Addons keeps its options as a List<Option__>, and Modifier.getOptions() probably returns Option_ items. Every adapter that builds the "Add-Ons : " text, and CartActivity when it serializes checked options with Gson, has to import these near-identical names and loop over them. Beside the plain Option class, a reader can't tell which is which without opening each one. I'll rename Option__ to AddonOption and Option_ to ModifierOption. Those names match where the types sit: Addons.getOptions() and Modifier.getOptions().

A rename seems better than adding subclasses or aliases. Java has no type aliases, and keeping the old classes next to the new ones would leave the confusion in place. The rename has to reach every import and loop variable. In this adapter that means the import and the for-each over addons.getOptions(). In Addons it covers the field, the getter, the setter, and the class loader passed to readList in the Parcel constructor. It also covers CartItemsAdapter, ModifiedVariantsAdapter, ProductAdapter, OrderRequestProductListAdapter and CartActivity, plus any other users I find when I search the project.

The field names and @SerializedName keys stay as they are, so JSON parsing should come out identical. I still need to check the renamed classes themselves for a CREATOR or any reflection that refers to the class name. Parceling also needs a check, because data already parceled records the old class name. A test should round-trip an Addons object through Gson and through a Parcel, and confirm the "Add-Ons : Cheese, Olives" text is unchanged.